Several UI test classes each carry their own private copy of the same helper: wait until a screen starts a given activity class, skipping any other intents it fired first, then show that activity. The copies go by different names (`started` in some classes, `open` in another) and can drift apart. The shared test support already has a plain "next screen" helper but cannot ask for a specific screen class. I want one shared way to do this that every test uses. I also want the "Job N," prefixes dropped from the test class comments, since they no longer mean anything to a reader.

In this evaluation test, every hop from one screen to the next goes through a private static `started(from, screen)`. It polls with `TestApp.waitFor`. On each poll it drains `shadowOf(from).getNextStartedActivity()` one intent at a time. It drops any intent whose component is null or names a different class, and returns the first intent whose class name equals `screen.getName()`. That intent then goes to `TestApp.start`. The practice test holds a near-identical copy. The invigilate/mark test uses a helper called `open` for the same job, and it also needs the bare intent (not the shown activity) when it feeds results back through `receiveResult`. `TestApp` itself does something similar with its own private logic: `nextIntent(from)` for the login hop and `next(from)`, plus a hand-written wait and `assertEquals` on `LoginActivity` after the launch screen.

The need is plain duplication. Four places encode the rule "find the started intent for this screen and ignore the rest", each slightly differently. A fix to one, such as how null components are treated, won't reach the others. The right home is `TestApp`, which the tests already import.

I'll give `TestApp` a public `started(from, screenClass)` that returns the matching intent. It waits, drains the started-activity queue, and skips intents without a component or for the wrong class. Passing null for the class means "any of the app's own screens", which keeps the existing meaning of `next(from)`. On top of that, a two-argument `next(from, screenClass)` shows the matched activity. The one-argument `next` becomes `start(started(from, null))`. The login path calls `started(login, null)`, and the launch step calls `started(launch, LoginActivity.class)`. Expressing the match as a predicate keeps the class and null cases in one loop. I prefer this to just making one test's private `started` public: that method returns an activity, while the invigilate test needs the intent, so splitting "find the intent" from "show it" serves both callers.

Edge cases. A screen may start other things before the one a test wants: system pickers, or another app screen, as the practice test's comment warns. Those must be skipped, not treated as failures. Intents with a null component are implicit or system ones and must never match. Draining does consume the skipped intents, just as the local copies did, so a later call won't see them. That matches today's behaviour. The launch step loses its explicit `assertEquals` on the class name. If the launcher opened the wrong screen, the test would now time out in `waitFor` instead of failing with a comparison message. That is acceptable, but worth keeping in mind.

In this file the `started` calls become `next(..., Class)` with a static import. The private helper goes, and so does the `Intent` import. The class comment loses its "Job 6," prefix. The practice test gets the same treatment and also drops its `shadowOf` import. The invigilate test switches `open` to `next` and imports `started` for the places that need the intent. Any remaining test classes with their own copies probably need a look too.

No new test is needed. The existing flows are the check: login, evaluation with history and detail, independent evaluation, Mini-CEX, DOPS, practice and invigilation. Each must still reach the same screens and make the same assertions. This matters most where a screen starts several intents, such as the DOPS hop back from `main` after the Mini-CEX run.